The pin input component has no default sizing. Every caller has to build a PinInputSizeSpec by hand, even though the constructor is internal. Like the other ds20 components, it should supply its own theme-derived default sizes and text styles. Screens would then render pins consistently without repeating magic numbers.

PinInputSizeSpec currently holds the sizes and text styles for one pin input layout and compares by value across its fields, but nothing in the module produces a default instance. The constructor is internal, so consumers outside the module depend on us to supply one. The same gap shows up in the toggle, text toggle, date picker, table header and pin input colour specs, which are each getting an internal @Composable factory next to the spec class. For consistency I am following that same pattern here rather than putting constants in a companion object. The text styles come from the theme's body and heading typography, including the inline variant of heading.pico, and reading those probably needs a composable context. That is why the factory is @Composable.

The factory passes the eleven constructor arguments positionally: 1.dp, 4.dp, body.p5, 11.dp, heading.pico.inline, 8.dp, 56.dp, 80.dp, body.p2, 8.dp, and false for hasTweakedFocusBehavior. Because the arguments are positional, the order has to match the constructor exactly. Several Dp fields sit next to each other, so a swap would still compile. A test should build the spec inside a themed composition and check each field against the expected value, including hasTweakedFocusBehavior being false. The pin input composable still needs a look to wire this default in where it builds its spec.